Robolectric runs many tests in one process, but requests a test starts on the app's RxJava worker threads can outlive it. They then answer into the next test. For example, a late "me" response logs its user in and makes that test flaky. Each test should end its background work the way a real process ending would.

The AppProcess rule already resets, in after(), what a fresh process would start without: the page tracker's started flag, the current user, the cached rights, the EventBus subscribers and the React instance. It does nothing about the RxJava schedulers. Work a test subscribed on Schedulers.io() or similar keeps running after the test ends, and its callbacks can land in the next test. A late "me" reply is the nasty case, because it sets a logged-in user that the next test never asked for. Resetting the user cannot fix that if the reply arrives after the reset.

So I shut the schedulers down and start them again before the other resets. That way nothing from the old test can write state after it has been cleared. Schedulers.shutdown() stops the worker pools, and Schedulers.start() gives the next test fresh ones. I put this in the rule, not in each test, so every test gets it. I also update the class comment to list the worker threads. Refactored TutorTest tests that log in and begin a tutorial should pin this down: they should pass reliably in any order.